The notification service reads its settings through hard-coded literals that can silently drift from the rest of the app. It keeps its own copy of the "type" key string, checks sound modes by comparing against the raw numbers -1 and 1, and opens the group list from a preference file named by a string literal rather than by the app's preference-file name. The goal is for the service to use the app's shared definitions for the key and the file, and the platform's named constants for notification defaults. Behaviour should stay the same, and a rename should no longer break the service.

Right now the code that builds the notification declares a local SET_TYPE of "type". It uses that to read an int from Func.getInstance().mSettings and maps 0, 1, 2 and 3 to DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE. If the key is absent or holds another value, DEFAULT_ALL stays. Further down, the ringtone branch tests defaults against -1 and 1. A comment explains that these numbers are DEFAULT_ALL and DEFAULT_SOUND. In the background loading code, mSettings is opened with APP_PREFERENCES, but a second handle, sPref, is opened with the literal "settingsapp". The group data is then read from sPref under Gids_size and the indexed Gids_q, Names_q, Images_q and GetPost_q keys.

All three are the same kind of problem. The key name, the file name and the flag values each exist in two places. The copy here is hand-written and nothing ties it to the original. If the settings screen ever renames the "type" key, this service falls back to DEFAULT_ALL without any warning. The -1 and 1 comparisons only work because of what the platform constants happen to equal, and a reader has to trust the comment for that.

For the key, I will drop the local constant and refer to SET_TYPE on the App class, which I will import. The settings side then uses the same name as the reader. This is better than keeping a private copy and adding a comment saying it must match. For the sound checks, I will compare directly against Notification.DEFAULT_ALL and Notification.DEFAULT_SOUND. I will also trim the comment so it no longer spells out the numbers, since the code now says it. I will not change the check itself. It is an equality test on the whole defaults value, not a bit test, and with only the four mapped values a bit test would give the same result anyway. The mask defaults & ~Notification.DEFAULT_SOUND stays as it is. While touching App, I will replace the bare 13 in its SDK check with Build.VERSION_CODES.HONEYCOMB_MR2 for the same readability reason.

The preference-file name needs more care. If APP_PREFERENCES already equals "settingsapp", opening it by name changes nothing. If it differs, this becomes a real behaviour change: the group list would be read from another file. I need to check what APP_PREFERENCES holds and where Gids_size and the indexed group keys are written. The loader should read from the same file the writer uses. If the writer still uses the literal, it should move to APP_PREFERENCES at the same time, or existing users' groups would seem to disappear.

I also need to confirm that App actually exposes SET_TYPE as "type" and that every writer of this setting uses it. Other settings code probably has its own literal too. Any stored value must stay under the key "type", or existing user choices reset to DEFAULT_ALL.

A test should check that each stored type value from 0 to 3 gives the matching defaults. A missing key or an out-of-range value should give DEFAULT_ALL. With a custom ringtone set, types 0 and 1 should strip only the sound flag. With no ringtone, those types should set the default notification sound. Types 2 and 3 should leave sound alone. A second test should write groups through the normal saving path and confirm the loader reads back the same Gids_size and entries.